When the AI heal step proposes a real CSS selector such as ".error-banner", parseHealedLocator throws it away as an error message. Any answer that merely contains "error" is rejected. Valid selectors that mention "error" should be kept, while answers like "Error: no such element" should still be rejected.

Today parseHealedLocator cleans the AI's answer. It then rejects anything longer than 100 characters, and anything containing one of these phrases: "unable to find", "does not exist", "error", "cannot find" or "not found". The bare "error" check is far too broad. Class names such as ".error-banner" or "#form-error" are common targets when tests check failure states, and right now healing can never return them. The comment above the check even admits this. I'll narrow that one test to an answer starting with "error:", after lowercasing. That still catches the typical "Error: ..." reply and lets selectors containing the word through. The other phrase checks and the length limit stay as they are. I'll update the comment to say ".error-banner" is now kept.

In the test I'll assert two things. ".error-banner" with strategy "id" should come back as By.cssSelector. "Error: no such element" should still return null. The existing cases, "Element not found on the page" and the over-long input, keep guarding the other rejections.